The family memo detail screen calls the app core (`WaCareCore`) through accessor names that don't match the rest of the app. Other screens reach the same things through different names: the shared-preference keys, the screen size, the signed-in client ID and media upload. Having several names for one thing is confusing and drifts further apart over time. The screen should use the core's single current set of accessors. Its behaviour must not change: the screenshot block, image sizing, the owner-only settings menu, uploads and reply loading all keep working as they do now.

This activity gets the core by casting the application context to `WaCareCore`. It then reads a handful of things from it. The shared-preference file name and the screenshot key come from `getPreferenceKeys()`. The screen width, used to size `imageLayout2` at 11/48 of the width, comes from `getDeviceInfo()`. The client ID comes from `getUserInfo()` in three places: stamping a pending text note, deciding whether the settings button shows, and requesting note replies. Media goes out through the static `WaCareCore.uploadMedia`. Elsewhere in the app the same data is reached under other names. Some callers use `getSharePreferenceModel()` or `getPreferenceKeys()`, others `loadUserInfo()` or `getApiHandler()` for the client ID, and others `getIntentKeys()` or `getIntentTagModel()` for intent extras. That is the root of the mess.

The naming is settling on one scheme. Preferences go through `getSharePreferencesModel()` and the client ID through `getClientModel().getClientID()`, which `FamilyMissionSenderList` already uses. Screen dimensions go through `loadScreenInfo()` and uploads with a callback through `uploadImagesWithCallback`. I'm pointing every call in this activity at those names. I could keep the old names as aliases on the core instead. That would leave two paths to the same data, which is exactly the inconsistency I want gone, so I'd rather switch the callers.

Each replacement has to be a pure rename in meaning. For the screenshot check, the preference lookup still defaults to false, so `FLAG_SECURE` is only set once the preference has been stored as true. The width is still the integer expression `getScreenWidth() * 11 / 48`, truncating as before. The owner check still compares the note's client ID with the signed-in client's ID using `equals`. If `getClientModel()` could return a model whose ID is null before login completes, the comparison itself wouldn't throw, because the note's ID is the receiver. I should still confirm that `getClientModel()` returns the same object the old `getUserInfo()` did. For the upload, I need to check that `uploadImagesWithCallback` takes the same three arguments. It must also report back through this activity's `UploadCallback` methods, `onUploadSuccess` and `onError10`, and not some other path. Video URIs in `mediaUris` should probably still be accepted even though the name mentions images.

This has to move together with the other callers. `FamilyPhotoAlbumShare`, `FamilyPhotoAlbumReply`, `MyEmotionPost`, `MissionViewUtil`, the mission list screens and the QR-code fragment all need the same switch. That includes `getExtraTagModel()`, `getUtcNow()`, `getFormattedNow()` and `loadImageWithGlide()`. I also need to search the rest of the project for any leftover calls to the old names. If the core drops them, those calls won't compile.

Compiling is the first check. Beyond that, a test should pin down four things on this screen. The secure flag is set only when the stored screenshot preference is true. The image layout width equals the screen width times 11 over 48. The settings button is visible only when the note's client ID matches the signed-in client. The reply request and the pending text note carry that same client ID. An upload with media should still end in `onUploadSuccess` or `onError10` on this activity.